ReportCheck_Bean's DataBean declares hospital_id, and GearBean declares time, with unclear placeholder types (ZzP730, ZzP1171). These don't match the data: hospital_id is an integer and the gear time is text. Give both fields, their getters and their setters the real types so the bean can be populated and used.

Right now DataBean stores hospital_id as ZzP730, and its getter and setter use that type too. GearBean does the same for time with ZzP1171. It is unclear what these types are. Whatever fills the bean, probably a JSON mapper, can't sensibly produce them, and callers can't use the values as plain numbers or strings. The sibling beans being cleaned up alongside this one, MyAuthInfo, SuitInfo, HospitalSetMeal_Bean and ProjectOrderDetailInfo, all settle hospital_id as int and time-like fields (auth_time, for example) as String. So I'm making hospital_id an int and GearBean.time a String to stay consistent with them.

Changing only the field type isn't enough: the getter and setter signatures must change with it. Any caller passing or receiving the old types still needs checking, and I expect some will need adjusting. Using a primitive int means a missing hospital_id comes through as 0, not null. A test should parse a sample report-check payload and confirm that hospital_id reads as the expected int and gear.time as the original string.